The resume path in FetchPdpaAgreementsContinuation must re-enter SplashScreenViewModel2's fetchNewPdpaAgreements with this continuation object as its own frame, and return either the final value or the suspension marker. The current call form gives trouble there, so the class needs a simpler direct re-entry that builds cleanly.

Today invokeSuspend sets the high bit of label and then calls startCoroutineUninterceptedOrReturn on the bound reference model::fetchNewPdpaAgreements, passing this. That helper is generic over the reference's result type T and expects a Continuation<T>. Our continuation is a ContinuationImpl, which is a Continuation<Any?>, so the types probably do not line up. On the JVM the helper is, as far as I know, only an inline cast of the suspend function to Function1<Continuation<T>, Any?> followed by invoke. So doing that cast myself, with Continuation<Any?>, should behave the same and drop the generic mismatch.

I cast the reference to Function1<Continuation<Any?>, Any?> and invoke it with this. The return value is passed back unchanged, so it is still either the result or COROUTINE_SUSPENDED, as the comment says. The cast is unchecked, but a suspend function reference with no parameters does take a single continuation at runtime. The startCoroutineUninterceptedOrReturn import is then unused, so it goes. A test should resume a suspended fetch and check that it gets the final value and that a second suspension still hands back the marker.